The price calendar no longer builds against the current CalendarDay class. Its day-state flags, the blank-cell and month-title factories, and the calendar accessor have all taken new shapes. The view and the fragment that hosts it need to follow that API. The wheel adapter in the fragment also needs to use the picker library's real adapter type.

A logic fault should be fixed at the same time. The last selectable day's cutoff is meant to be 23:59:59 of that day, but it can land on the wrong time depending on whether the calendar was built in the morning or the afternoon.

PriceCalendarView builds a flat list of CalendarDay cells: one title cell per month, blank filler cells, and the real days. Every later pass works off flags on those cells. These passes are the range restore, drawing, tap handling and the four selectDay branches. Today the view reads those flags as isMarked(), isToday, isWeekend, isTextOnly, isSelected, isDisabled, isClickable and isHighlighted. It compares against a CalendarDay.empty sentinel, creates titles with CalendarDay.label(title), and reads day.calendar. CalendarDay now probably exposes plain fields named marked, today, weekend, textOnly, selected, disabled, clickable and highlighted. It provides getInstance() for the blank cell, create(title) for the title cell, and getCalendar() as an ordinary method. So none of the old call sites resolve any more.

The fix is mostly a rename, and I want to keep it exactly that. The flag names are odd for what they do. today means "inside the range", textOnly marks the start edge, weekend marks the end edge, and disabled == true means tappable. It is tempting to rename them to match their meaning. But CalendarDay defines them, and the fragment reads day.selected too, so I follow the names the class has. I update the comments that quote isDisabled so they say disabled. Every boolean keeps its polarity. In particular, updateInRange still sets disabled when the day is strictly between startCal and endCal, or when it is the selected start day, and drawDay still picks dayTextPaint when disabled is true.

Blank cells need care. The code tests for them with == against the sentinel, in the restore loop, in onDraw and in every clearing loop of selectDay. Each blank added in the month builder comes from getInstance(), and each check compares against getInstance(). That only works if getInstance() hands back one shared object, or if CalendarDay's equals makes blanks compare equal. I still need to confirm this in CalendarDay. If it built a fresh object each call, blanks would be treated as real days. They would then get range flags and be drawn as day cells.

The one behavioural change is the end-of-range cutoff. lastCal is set to hour 23 via Calendar.HOUR, which is the 12-hour field. Because HOUR was the last hour field set, the time resolves through HOUR plus AM_PM. Leniently, 23 then rolls to 11 PM only when AM_PM is AM. When AM_PM is PM, it overflows to 11 AM on the following day. The result therefore depends on the current AM_PM value of lastCal. Using HOUR_OF_DAY gives 23:59:59 of the intended day every time. I still need to check which comparisons, probably the end boundary passed into updateInRange, are fed from lastCal.

Elsewhere, the fragment's callback reads day.isSelected, and its rent-wheel refresh reads first.isSelected. Both become selected. Its wheel adapters are typed with an unclear a_2 class imported from com.a.a.a. They should use ArrayWheelAdapter from the pickerview library, which the fragment's WheelView (com.contrarywind.view) works with. Any other callers of CalendarDay across the project need the same sweep. The compiler will point them out.

A test should pin down the cutoff. Build the calendar with a start time in the afternoon and one in the morning. The last month's final day must be tappable in both cases, and the day after it must not be. A second test should check that blanks are skipped: after selecting a start and an end across a month boundary, filler and title cells must have today, textOnly and weekend all false. Also, a cell's position must index back to that same cell in the list. Finally, tapping the current start again must leave the selection unchanged.